The new-invoice screen has two faults. After a configuration change such as rotation, or after the activity is recreated, a second invoice fragment is added on top of the one the system restores. The two copies overlap, and the listener is set on the wrong one. Separately, a lock or edit event from another user working on a different invoice is remembered as blocking this one. Both need fixing so the screen shows one working fragment and only reacts to events for its own invoice.

In onCreate I always build a fresh InvoiceNewFragment through newInstance and add it to fragment_invoice_container with addToBackStack. After recreation the FragmentManager has already restored the previous fragment into that container. So a second copy gets stacked on top, and the restored one never gets setListener. The fix is to look up the existing fragment by container id first, and only create, add and back-stack a new one when nothing is found. setListener must run in both cases, so it stays outside the branch. I would rather reuse the restored instance than remove it and re-add, because that keeps its saved state. The existing arguments still apply, since the restored fragment keeps its own bundle. The comment about back presses moves with the transaction. The SignalR connect call stays unconditional.

In the event handler, while isInvoiceDirty is true, blockedInvoiceId and blockedUserName are set from any incoming event, whichever invoice it concerns. I'll record them only when eventInvoiceId is non-empty and matches invoiceId case-insensitively, since ids may differ in case. I'm assuming invoiceId itself is non-null here; it's worth checking for a brand-new invoice. Other-invoice events while dirty are then ignored and leave any earlier value alone. The unlocked branch still clears both values. Tests should cover recreating the activity and checking there is exactly one fragment with the listener attached, and sending a dirty-state event for a different id, or an empty one, to confirm nothing is stored.